The punishment history screen does not work properly: its row height and the position of each entry's second line ("Причина: … | Команда: …") depend on the font's line height, but the screen reads the wrong value for it. It should use the real line height so it opens and lays out correctly.

Right now the screen reads `this.field_22793.field_1716` as its font height in two places. One is the init/layout code, where `rowHeight = Math.max(22, field_1716 * 2 + 8)`. The other is the render loop, which draws the reason/command line at `y + field_1716 + 1`. `field_1716` is probably not the text renderer's line-height member. At runtime it likely either fails to resolve, which breaks the screen when it opens, or returns something other than the line height, which throws the two-line rows out of shape. The line-height field on that renderer is `field_2000`, so I will read that instead.

Both uses have to change together. Otherwise the row spacing and the second-line offset disagree, and text overlaps the next row. I could hardcode a line height, but that would drift if the font metrics differ, so I read the renderer's own value. The `Math.max(22, …)` floor stays, so very small fonts still get a usable row. Other files that read the same field probably need the same fix.

A test should open the screen with a few entries and check that nothing throws. It should also check that `rowHeight` equals `max(22, 2 * fontHeight + 8)` and that the second line is drawn `fontHeight + 1` below the row's top.